The test classes carry section labels such as "S7" for CCPA and "S9" for the predefined UI. These appear at the start of class KDoc comments and of every backtick test name. The labels point to a numbering scheme that a reader of the tests cannot see or use. They also clutter test reports and make the names harder to read. The prefixes should be dropped so that each test name and class comment describes only the behaviour it covers. No test's meaning or assertions should change.

In the CCPA test class, the KDoc reads "S7 CCPA: set-up for the CCPA settings, getUSPData and saveOptOutForCCPA, located in California." Each test function name also starts with "S7 ", as in the initialize/reshowAfterDays test, the getUSPData test, the saveOptOutForCCPA(true) test and the resetUserSession test. The predefined UI test class does the same with "S9". The prefix adds nothing the class name does not already say, and it ties readers to an outside ordering. So I strip the "S7 " from the comment and from each backtick name, and leave the rest of each string word for word.

I could rename the tests more broadly or group them some other way. I prefer the narrow edit. The names already describe their behaviour well, and a pure prefix removal keeps the change easy to review, with nothing in the test bodies touched. Because these are backtick identifiers, removing the prefix only changes the reported test name. I still need to check that no two test names in a class collide once the prefix is gone. Within this class they stay distinct. I also need to check that no tooling or filter selects tests by an "S7" or "S9" pattern. That is worth a quick search across the build configuration and any test suites.

The same cleanup applies to PredefinedUITest and probably to other test classes with their own section numbers, so I go through all of them in one pass. No new test is needed. The existing tests should run and pass unchanged under their shorter names.